This file imports AppContextHolder and Logger2 from packages they no longer live in, so it fails to compile. Other files already use the consolidated locations. This file needs to point at the same classes so the module builds and shares one context holder and one logger.

Right now the file imports AppContextHolder from com.app.context and Logger2 from com.galsaza.action.log.print. Those are old scattered homes. Other files had their own variants, such as com.common.base, com.core.base and com.galsaza.action.log.logmanager. The shared classes now sit at com.lpms.core.AppContextHolder and com.galsaza.action.log.LogManager.Logger2, which looks like a nested class inside LogManager. I'll switch both imports to match. I won't add shims or aliases in the old packages, because the sibling files are also moving straight to the new paths.

One thing to watch is that another file renames the field from AppContextHolder.appContext to AppContextHolder.context. I still need to check whether this file reads that field, and update any use if so. The Logger2 call signatures probably stay the same, but I should confirm. The real test is that the module compiles and logging still works where this file calls it.